The enum that holds a bird-house space's state, as read from its varp, is called `PatchType`. That name sounds like a kind of farming patch, not a space's state, so tracker and task code using it reads badly. It should be renamed to say what it holds. Behaviour must not change.

`PatchType` in `app.bravanor.bank` is documented as the state of a bird-house space read from its varp. Its values are states such as UNKNOWN, EMPTY, SEEDED and BUILT, and `fromVarp` maps a raw varp to one of them. `BravanorTracker.getSeedState` returns it. `CheckBravanorTask` passes `PatchType.UNKNOWN` to its superclass, and the tests assert against it. The name suggests a category of patch, which is misleading next to real farming patch types. I am renaming the enum to `BravanorState` and touching nothing else. Its constants, the `LAST_VALUE` constant and `fromVarp` keep their current behaviour.

Every reference has to follow. That means the tracker, `BravanorTask` and its subclasses such as `CheckBravanorTask`, and the assertions in `BravanorTest` and `PluginTest`. Other users probably exist and need a search. No new tests are needed. The existing assertions already pin the behaviour: a seeded space reads SEEDED, VALLEY_SOUTH reads BUILT, and a state is kept when every space reads empty at once. They should pass unchanged apart from the type name.